Placeholder tags list their allowed contributor actions as letters, and two things go wrong. A letter that names no action makes rendering the placeholder fail instead of being skipped. An action whose conditions do not hold still shows when its letter is in the tag: "remove association" appears even when the tag names its own data file. Actions should only appear when allowed.

In PlaceholderLogic, each tag letter goes through PlaceholderDefinition.Action.getActionByKey, and the result goes straight into a switch. An unknown letter probably yields null, and switching on null throws, so the whole placeholder fails. I check for null and skip that letter, because one bad letter should not hide the letters that are valid. In conditionallyAddOrRemove, a false condition removes the action, but the loop keeps going. The method then still adds the action back whenever userActions has its key, so the conditions never take effect. Returning as soon as a condition fails makes the rule "every condition holds and the key is present". I prefer this to reordering the add, since it keeps the method's shape. I update its doc comment to match.

The test renders DF_HOME on the contributor example home page with the actions "ENX". It should find Update set, RemoveAssociation not set because the tag names its data file, and no failure from X.